Server addresses are only read as they are stored, so when no trade, market or K-line address has been saved, callers get an empty value and have nowhere sensible to connect. There is also no way to send all traffic, including requests to hosts fixed in the code, to a single chosen server, which development runs and tests need. I want each server to fall back in a clear order (its own stored address, then the trade server, then a configured server, then this machine), and one system-property setting that redirects every request and socket.

Today ServerIpConfig only knows the preference key and the getters behind getIp, getMarketFrontIp and getKlineIp, which decode whatever is stored. An empty store yields an empty string, so each caller must decide its own fallback. Nothing lets a run or test override the destination. I'll add getDefault for the front server: the stored ip, else the system property, else a local address. getMarketServerAddress and getBaseUrl then use their own stored value and otherwise fall back to getDefault. getTradeServerAddress is simply an alias.

I'm choosing a system property over another preference key because a test can set it without a Context, and because some hosts are fixed in code and never pass through the preferences. For those, the only general fix is to rewrite the URL itself. So redirect takes an HttpUrl and swaps in the property server's scheme, host and port while keeping path and query. If the property is empty or HttpUrl.parse cannot read it, the url comes back unchanged. When the property server has no explicit port, HttpUrl gives the scheme's default port. Note that getDefault prefers a stored ip over the property, but redirect does not, so wherever redirect is applied the property wins.

Callers need to follow. ServiceLocator falls back to getDefault, and SslUtils.verifyHost accepts the hosts of all these addresses plus the property. The shared HTTP client and the socket code probably need a hook that calls redirect, and that still needs a look. Tests should pin down the fallback chain with empty and filled stores, with the property set and unset. They should also check that redirect keeps path and query, and that it leaves the url alone for a missing or unparseable property.